When the history or favorites screen reloads, the loaded rows are handed to the list adapter from the background loading thread. A layout or redraw that happens before the load finishes can then see a row count the ListView has not been told about. The list should pick up new rows only on the UI thread, so the adapter and the view stay in agreement.

Right now LoadHistoryTask.doInBackground fetches non-favorites or favorites from the DAO and, still on the worker thread, assigns translations and a fresh LayoutInflater onto the adapter. onPostExecute only calls notifyDataSetChanged. So between the two, the adapter already reports the new count while the ListView still holds the old one. Any layout pass in that gap sees a mismatch, and ListView usually treats that as an error. The fix is to keep the background work to the query and move both adapter assignments into onPostExecute, just before notifyDataSetChanged. Then the swap and the notification happen together on the UI thread. The comment in onCreate about the adapter being filled later should also say it happens on the UI thread.

The test opens the history list with two rows and stores a newer entry. It runs doInBackground by hand, then forces a layout and asserts the adapter still reports two rows. After onPostExecute it expects three rows, with "Newer." first.